The argument helpers in the local-notifications plugin's util package still depend on the old `e` result types, which other code in the plugin is moving away from. They also can't read arguments from maps whose values may be null, such as an optional notification description or group key. The helpers need to work with the plugin's current result types and accept maps with nullable values. They should also be usable as a plain function taking the map as a parameter, for callers that don't use the extension form.

Right now `obtainArgument` is an extension on `Map<String, Any>`. It returns `Result.Success` with the cast value when the key is present. Otherwise it returns `Result.FailureResult` with failure code "101" and the missing-argument message. Both types come from the `e` package. The parser now works with `Map<String, Any?>` and asks for `String?` for "notificationDescription" and "notificationGroupKey". It can't call this helper until I widen the receiver to `Map<String, Any?>`. Checking `containsKey` still tells a key that is present with a null value apart from a missing key. A present null casts to `T` through the unchecked cast, so callers have to ask for a nullable type when null is allowed.

I switch the imports to `result.DataResult` and `result.ResultFailure`, aliased as `Result` and `Failure`, so the bodies stay the same. The sibling util files get the same import change. I also add a top-level overload that takes the map as a parameter. It gets a distinct JVM name so its signature can't clash with the extension, and it simply delegates to the extension. A test should check three cases: a missing key gives code "101", a present null comes back as Success(null), and a present value comes back as Success.